The API calls that post to the server and read back its reply break on the response side: the reader is built with the charset name "UTF_8", which probably is not a recognised alias. Responses should decode reliably as UTF-8, and all these calls should get their HTTP client from one shared place.

Today this friend-album request builds a MultipartEntity with the uid and gets its client from HttpClientFactory.getHttpClient(). It then wraps the response content in an InputStreamReader with the charset name "UTF_8" and returns only the first line, or null if the body is empty. "UTF_8" is probably not an accepted name, so the reader would throw UnsupportedEncodingException before any content is read. The correct name is "UTF-8". The same pattern is copied across the other API classes in the package, so I fix every one rather than only this file.

I also switch the client to HttpUtils.createHttpClient() from the download package. This means the API classes and the download code get their client the same way. Whether HttpClientFactory has remaining users still needs a look before anything is done with it.

A test should pin down two things: a response whose first line contains non-ASCII text comes back intact, and an empty body still yields null.